The Robolectric screen tests need to press buttons that are identified only by their on-screen label, such as "客户签名" on the order detail screen or "到达" on the navigation screen. Today each test has to dig out those views by hand. A shared way to tap a control by its visible text would keep the tests short and consistent.

The shared test helper class `Backend` already resets the fake server, signs the seeded driver in, and idles the main looper with `idle()`. It has nothing for interacting with views. The new signature, test-station and inspecting-photo tests walk real activities built with Robolectric. Some of their targets have no id the test can easily reach, or sit inside layouts the test doesn't own, such as the "到达" control on `NavigateActivity`. Matching by the text the user sees is the most natural handle, and it is how a person would describe the step.

I'll add a static `click(Activity, String)` to `Backend`. It calls `findViewsWithText` on the window's decor view with `View.FIND_VIEWS_WITH_TEXT`, then calls `performClick` on the first match. That search is case-insensitive substring matching, so a label that appears inside a longer one can hit the wrong view. Callers should pick distinctive labels. If nothing matches, `get(0)` throws, and that is an acceptable loud failure in a test. Callers should run `idle()` first so the labels are bound, as the tests do.